The binding classes, ImageButtonBinding among them, extend a base class and take a component type that have cryptic names, `b0.l_2` and `b0.e_2`. This makes them hard to read and maintain. They should refer to the real AndroidX data binding types, `ViewDataBinding` and `DataBindingComponent`, so that the code matches the standard data binding API developers know.

ImageButtonBinding currently extends `b0.l_2` and its constructor takes a `b0.e_2` component. It forwards that component, the reference view and a local field count of 1 to the superclass, then stores the text view as `label` and the button as `button`. The names tell a reader nothing. The superclass call `super(component, view, count)` already has the same shape as the AndroidX `ViewDataBinding` constructor, which is probably what these types correspond to. Sibling bindings are moving to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` at the same time, so this class has to follow or the hierarchy stops agreeing. In a concrete subclass such as StatusTextBinding3, the short overrides also become `invalidateAll`, `executeBindings`, `setVariable` and the rest.

I use fully qualified names here rather than imports, to match the style this file already uses. Nothing else changes: the argument order (view, button, text view, then component) stays as it is, and so do the field count and the assignments. Concrete subclasses of ImageButtonBinding probably still call the old short-named overrides and the `b0.e_2` type, so I still need to check them. A compile of the whole module, plus one inflate-and-bind test, should pin down that the label and button are wired correctly.